In the "all media" folder, the check that stops cached segment images from being inserted twice looks at the wrong index when the camera tile is enabled. As a result, the duplicate guard can misfire across reloads. Separately, the fragment can crash during activity creation when it has no resource config. Both need fixing so the picker stays stable and free of duplicates.

When the folder path is "com.media.all" and a segment cache directory is configured, the code looks at one item in folder.resourceList. If that item's path already lies under the cache directory, it skips re-inserting the cached images. It picks index 1 when getIsNeedCamera() is true, assuming a camera tile occupies index 0. The comment I'm writing says the adapter adds the camera tile, not this list, so I still need to confirm that. If so, cached images are prepended at index 0 and the check at index 1 inspects the wrong item. It can miss earlier inserts and add duplicates, or misbehave on a one-item list. I'll use index 0 unconditionally and keep the existing size bound check, which covers null and empty lists.

onActivityCreated dereferences resourceConfig to build the ResourceLoader, but resourceConfig may be null if onViewCreated didn't set it, for example on some restore paths. An early return avoids the NPE. The loader then stays unset, so I need to check whether other code that uses loader handles null.

Tests should cover two things. Reloading the all-media folder with the camera enabled should insert cached images exactly once. Creating the fragment without a config should not crash.